Callers of playDeviceBuzzerCloud get a promise typed as resolving to a nullable UTSJSONObject, even though playing a buzzer pattern either yields a result object or throws. Every caller has to null-check a value that should never be null. The buzzer play call should promise a non-null result object.

Right now playDeviceBuzzerCloud wraps playDeviceBuzzerCloudBody, and both are typed to produce a nullable UTSJSONObject. The body throws UTSError when the device is null. Otherwise it hands off to a helper with a LAN callback that posts to "/api/v1/buzzer/play" and a cloud fallback that calls setCloudPropertiesChecked with buzzerPlay. The nullability comes from that helper's signature and the fallback lambda's UTSPromise<UTSJSONObject?> type, not from anything a play can really return. So the null case is noise for callers.

I'll tighten the public promise to UTSPromise<UTSJSONObject>. I'll also make the body return UTSJSONObject and change the cloud fallback lambda's type to match. The helper's return type itself I'll leave alone. Instead I'll assert non-null with !! on its result in the play body only, since other callers such as stopDeviceBuzzerCloud probably still expect a nullable result. The edge case is that if the helper ever does return null, this now throws a NullPointerException instead of resolving to null. A test should check that a successful play resolves to an object and a null device still rejects.